TemplateViewModel's template loading should keep working against the template mapper as the project now exposes it. Other code, probably tests, also needs to read and seed the view model's mutable list state directly, but today that state is private.

The view model imports getAllAssignedStaffs and mapToUi from schedule.templates as extensions and calls them on response.data with safe calls. I will call them through the TemplateMapperKt file-level class instead, probably because that is how the mapper is now reached here. I wrap each call in a let so the null handling stays the same. Null data still gives null data and an empty allAssignStaffIds through orEmpty. An empty mapped list still hits the data?.isEmpty().orDefault() early return that sets noData.

For state, I drop private so the MutableStateFlow behind uiState can be reached directly. uiState stays the read-only view for the screen. I considered internal visibility or a test-only setter. I went with plain public to match the other screens I am opening up the same way, such as SiteViewModel's updateState, mapToUi and updateAllInput. Tests should pin down four cases. A null response gives an empty staff list. An empty list sets noData and skips the plain update. A non-empty response maps exactly as before. Writing to state shows up in uiState.